When a user fills in the help/feedback form with screenshots and presses submit more than once (for example after a first attempt is rejected or interrupted), the second submission should behave exactly like a fresh one. It should upload each selected screenshot and send a single report that references only the current images, with nothing left over from the earlier attempt.

In HelpActivity's commit click handler, the validation checks run first and return early. Then showLoading is called. If mSelectImages is non-empty, commitReport is deferred until uploadSuccess; otherwise it runs straight away. mUploadImages collects the results of the uploads, but nothing resets it when a new submit begins. So anything gathered during an earlier attempt carries into the next one. uploadSuccess probably decides when all images are done, and what to send, from that list. Leftover entries could trigger the report too early or attach duplicate or stale image references. The fix is to clear mUploadImages right after showLoading, at the start of each real submit. Clearing it on failure paths instead would be fragile, because every exit route would need to remember to do it. Clearing after validation leaves rejected clicks untouched.

I'm extending the existing three-screenshot test rather than adding a new one. It no longer picks a problem up front. After attaching the three images, it presses commit and waits for the "请选择您遇到的问题" toast. Then it selects the first problem and commits again. It still asserts that the page finishes and that getOssCfg is requested exactly once. That pins down that a first submit that goes nowhere doesn't distort the real one. The rest of its existing upload and send assertions should keep holding unchanged.